The friend-suggestion list no longer builds against the reworked analytics and "how found" helpers. Tapping "add friend" on a suggestion must still log the add-friend event with the same type and "friend_suggestion" source, and send the same how-found value as before.

In `FzSuggestController`, the main-button handler calls `logEventAddFriend` with named arguments `type` and `source`. It also calls `getHowFoundForItemSuggest` as an extension on `item.type`. The shared helpers have changed. The add-friend logger's parameters are now named `typeString` and `screenName`. `getHowFoundForItemSuggest` is now a plain function that takes the type as an argument. So this call site no longer compiles. `FzInvitationController` has the same problem, and so do the `getUserIds()` call in `FzSuggestFriendFragment` and `ctx.getHowFoundText(friend)`.

The fix should only change the call shape. I keep the named arguments and just rename them, rather than switching to positional ones, so the meaning of each value stays clear. Keeping the names also avoids silently swapping the two string arguments. The values must stay as they are. A type of -1 still becomes an empty string, otherwise the number as text. The screen name stays "friend_suggestion". The listener still gets the `.type` of the how-found result. A test should check that the logged type, the screen name and the how-found value match what was sent before.